When the video list screen's first load fails, for example because the server is unreachable, the user has no way to try again short of leaving the screen. A visible reload control should appear on failure, and pressing it should fetch and show the list and then hide itself.

Only the test is changing here, so the reload behaviour it exercises is either already in BdVideoListActivity or has to be confirmed against it. The loading layout probably has a loadingReloadButton, and the open question is whether it appears when the first fetch fails and whether clicking it starts a fresh request. I want a regression test that covers the whole path rather than trusting the layout. I stop the test server before setting up the activity so the initial load fails, then wait until the reload button is shown.

Next I restart the server through BrowserLauncher.startServer and reassign it to the server field, so teardown stops the live instance. Then I click reload and wait for the GridView inside video_list_pull to get an adapter with 24 items. That count matches what the server is assumed to return. Finally I assert the button is no longer shown, which pins down that a successful retry dismisses the error state and does not leave a stale reload control on screen.